The share button on each countdown row is wired through a callback named `onTimeSavingClick`, and the action it builds is called `showEventAction`. Neither name says that it shares the event, so readers misread what the button does. The names should match the share behaviour.

The share IconButton in `EventCardRow` carries the "share" test tag and the Share icon, but its parameter is `onTimeSavingClick`. In `CountdownItemContent` that callback is remembered from `showEventAction(event, strings, context, now)`, which sits beside `shareEventDetails`, the function that opens a chooser to send the event. Calling it "time saving" or "show" is misleading, since the button shares the event. I'm renaming the parameter to `onShare` and the function to `shareEventAction`, which makes them consistent with `onEdit`, `onFullscreen` and `onDelete`.

This is only a rename. Behaviour stays the same: the remember keys, passing the `now` state holder, the test tag and the icon are all unchanged. The call site in `CountdownItemContent` has to switch to the named argument `onShare`. Any other callers of `EventCardRow` or `showEventAction`, such as previews or tests, probably need updating too, and compilation will catch any I miss. Existing tests that click the "share" tag should keep passing and confirm that the chooser still launches.